The shop's tab buttons, list panels and the tasks they start carry names that say nothing about what they are: OnShowTileSprite, AnimatedTileButton, OnShowTileSpriteB, ItemScrollConfig, SlidingPanel, ScrollItemLayout, AnimationTickTask, ShowGearRunnable. Anyone reading ShopScene or its tests has to trace the code to learn which button opens which tab. The shop classes should be named after their role, with no change in behaviour.

ShopScene builds three tab buttons into tabButtons: OnShowTileSprite for guns, AnimatedTileButton for items and OnShowTileSpriteB for crew. It also builds three ScrollPanel subclasses, one per list. The purchase tests reach a tab by calling child(shop, SomeClass.class, 0) and tapping the result. So a test that says "tap AnimatedTileButton" is only understood as "open the item tab" if the reader already knows that mapping. I am renaming the button classes, the panel classes and the runnables they post to the UI thread so that each name states its job. The scene's javadoc also needs updating so it names the new panel classes.

Tests find the buttons by class type, so every test that opens a tab has to switch to the new class names, here and in the other shop test class. Index 0 still works because each tab button class is created only once. Nothing in the onPress logic, the tab indices or the tile handling changes. The existing tests should therefore pass unchanged apart from the names. They still pin down the behaviour that matters: the item tab exposes the item slots and the item list for buying and equipping, and the crew tab exposes the hire button.